The anonymous response listeners in the analyst position screen name their callback parameters t, b, isSuccess, errMsg and state. These names say nothing about what the values are, and they do not match the names used elsewhere for the same GsonServlet.OnResponseEndListening callbacks. A reader has to scroll back to the method signature to learn that b is the response. The parameters should get descriptive names that say what each one holds, consistent across the fragments that implement this listener. Behaviour must stay exactly the same: same order-type mapping, same list filling, same re-login handling on timeout.

The fragment registers an anonymous OnResponseEndListening for DocumentMainPositionRequest and DocumentMainPositionResponse. onResponseEnd is empty. onResponseEndSuccess checks that the response and its data are non-null and non-empty, then hides position_warning and shows bottom_line. It rewrites each entry's numeric ORDERTYPE into a label, BUY through SELLSTOP, and copies the entries into postList. onResponseEndErr compares the error message with the login-timeout text and, if the activity is attached, builds a re-login Intent. All of this refers to the parameters t, b, isSuccess, errMsg and state. The response is named b, and that single letter is used everywhere in the loops.

The problem is readability and consistency, not a defect. The same listener is implemented in CallPushFragment, AnalystHistoryFragment and FinManDivShowDetailPosFragment, and all of them use the same opaque names. I am renaming them together to commonReq, commonRes, result, errmsg and responseCode. The request and response types differ per fragment, but these names still describe the role of each argument. Java matches overrides by signature, not by parameter name, so the rename does not affect how the interface binds. I could also pull commonRes.getData() into a local variable or replace the switch with a shared lookup table, as CallPushFragment already does with ORDER_TYPES. I am not doing either here. This change is a pure rename, so that it is easy to review and cannot alter behaviour.

The risk to watch is a missed occurrence or a name collision. If I leave even one b behind, compilation fails, so the compiler catches an incomplete rename. I also have to make sure none of the new names shadows a field or local variable the body relies on. The body refers to position_warning, bottom_line, postList and the fragment's activity. None of those clash with the new names, but the rest of the class still needs a quick look for a field called result or responseCode. The login-timeout string comparison must now read errmsg. The switch cases, including the "SELLLIMT" spelling, stay untouched.

Beyond this file, the three other fragments get the same rename in their callbacks. In the two that iterate with an enhanced for, the loop variable e becomes entity. Other implementers of the listener elsewhere in the project probably deserve the same treatment, and that still needs checking.

There is no new behaviour to test. A test, if any, should confirm unchanged output. Given a response with ORDERTYPE values 0 through 5, postList should end up holding the same label strings in the same order, and the warning view should be hidden. An empty or null data list should leave postList untouched, since the guarded branch is skipped. An error message equal to the timeout text should still trigger the re-login path.